Across the app's activities, the HTTP method passed to each ApiRequest is a bare integer (0 or 1). A reader can't tell at a glance which calls are GETs and which are POSTs without knowing the library's numbering. We want every request site to say its method by name, so the intent is obvious and mistakes are easier to spot.

Right now PublishPaperActivity builds its requests with literal ints. bindCourse passes 1 for the COURSE_BIND call and loadCourseInfo passes 0 for COURSE_INFO plus the course id. Those are Volley's numeric values for POST and GET, so behaviour is correct, but it only reads that way to someone who remembers the mapping. The same pattern repeats across the other activities: user info, logout, group lists, paper and answer details, and reports. I want them all consistent.

I'll import Volley's Request.Method and use Method.POST and Method.GET in place of the literals. I'm not adding local constants of my own, because that would duplicate what the library already names. Since the constants carry the same values, the requests sent don't change. This is purely a readability change.

PublishPaperVosActivity overrides both methods, so it needs the same edit and import, or it would drift from its parent. A test could check that ApiRequest.getMethod() reports POST for the bind call and GET for the info load.